The ride screens in the start-ride feature inject the ride orders gateway (booking, ordering, pausing, resuming and finishing a ride), but the DI module registers nothing that supplies `OrderApi`. As a result, those screens cannot resolve their dependency. The module should provide one shared implementation, built the same way as the other gateway repositories, so that starting and managing a ride works end to end.

The `StartRideModule` currently declares the insurance view models and a single shared `TransportRentStarter`. Nothing in it binds `OrderApi`, so any view model or starter that asks for it fails at resolution time. `OrderingRepositoryImpl` is the implementation of `OrderApi`. It needs an HTTP client, an endpoint resolver, the flagr config repository, a coroutine dispatcher, the app data store and a key-value storage used for referral data. I'll register it as a `single`, because it holds no per-screen state and every ride screen should share it. Following the other gateway repositories, I take the `httpClient` from `AuthState.Authorized` and not from a bare `HttpClient`, which keeps requests authorized. The `AuthRepository` serves as the endpoint resolver. I pass `Dispatchers.IO` explicitly, because the constructor takes a `CoroutineDispatcher` and the network calls belong there.

One edge case: resolving `AuthState.Authorized` probably only works while the user is signed in. Since the binding is a single created lazily on first `get`, it probably has to be first touched only from authorized ride flows. That needs a look. The repository itself is also being moved onto `app.auth2` helpers (`gson`, `toErrorResult`, `getGson`), so those imports must line up. A test should start a Koin graph with the module and fake auth and storage dependencies, then check that `OrderApi` resolves to one shared instance.